The login screen's view setup in LoginActivity's initView, and the same setup across the other screens, adapters and dialogs, is full of explicit casts around findViewById that are now redundant. They produce lint warnings and add noise. The casts should go while view binding behaves exactly as before.

In LoginActivity.initView each field is bound with a cast: et_usename and et_password to EditText, tv_forget_pwd to TextView, and btnLogin, btnReg and btnWXLogin to Button. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. I'll drop them and keep the same IDs and field assignments. The SPUtils-based prefill of login name and password stays as it is. I'm keeping the change to a pure cleanup rather than bringing in view binding or another binding library, which would mean touching layouts and the build configuration.

The same pattern shows up in RegActivity, ForgerPwdActivity, VersionDialog, UidListAdapter, LeftFragment, RightFragment, MainActivity, MyWebviewActivity and WelcomeActivity, so I'll sweep those too. A few nearby leftovers also go: an Integer.valueOf wrapper, an unused local, an empty switch. Edge case: inference works whenever the target type is View or any View subclass. If a field were declared as plain View, behaviour would still match. Nothing new needs testing beyond checking that the screens still compile and bind their views.